In the discount list widget, each card only reacts to the like tap. Tapping the card, its action button, the brand or the cashback chip does not run the widget's own handlers. Those handlers are already written for each discount but never attached, so navigation from the list is incomplete. Each card should route all of these taps to the matching handler. Opening a brand's cashback details from the chip should also send the cashback-details analytics event before that screen opens. Fast redirect should still apply only when both the widget setting and the discount allow it.

Today, `showDiscounts` loops over the discounts and builds one `DiscountCardItem` per discount. It passes the discount, `likeVisible`, the combined fast-redirect flag and `false`, plus a lambda that forwards the like result to a `LikeClick` instance. Inside the same loop it also creates an `itemClickListener` and declares the local classes `ItemClick`, `BrandClick` and `CashbackClick`, but none of them reaches the card. The existing comment says the card "opens the discount itself", so our widget-level navigation, the brand tap and the cashback chip are never used. The cashback handler also sends no analytics event.

The fix is to build each row as a `DiscountListItem`, which exposes a setter per tap target, and wire every handler. I construct it with the discount, `false`, `likeVisible`, and `fastRedirect && discount.getFastGuestRedirect()`. The argument order differs from the old card's constructor, so I need to check what the `false` slot means on `DiscountListItem` before relying on it. Then I set `ItemClick` as the discount click listener, `LikeClick` as the like listener, `BrandClick` as the brand listener, `itemClickListener` as the button listener and `CashbackClick` as the cashback chip listener. I create the item before the local classes so each one can be attached right after it is declared, which keeps the loop readable. One option is to keep `DiscountCardItem` and add more lambda parameters to it. I reject that because it would duplicate the listener model the list item already has and keep the awkward adapter from `Fn3` to a one-argument callback.

In `CashbackClick.onClick` I call `analytics.CashbackTracker.openBrandCashbackDetails()` first, before the context lookups and before the activity is started. That way the event is recorded even if launching fails. The special cashback id is still passed as null when the discount has none, and I only extend the doc comment to mention the event.

Other code also has to change. The attach-state listener casts adapter items to `DiscountCardItem` to fire `onViewAttached`. If that check is left alone, every row would fail the `instanceof` and the attach callback would silently stop firing. It has to check for `DiscountListItem` instead, while still skipping the trailing show-more item. The `DiscountCardItem` import goes away in both files. I should search for other references to `DiscountCardItem` that assume these rows still use it. The tail of the method stays as it is: `setItems`, then appending show-more last.

Tests should check that each tap reaches the right handler: card, button, like, brand and chip. The chip tap must send the cashback-details event before the brand screen starts. The fast-redirect flag on an item must be true only when both the widget flag and `getFastGuestRedirect()` are true; all four combinations are worth covering. `onViewAttached` must fire for discount rows and not for the show-more item. An empty list must still produce only the show-more item.